The binding for the product "more" popup menu only exposes the actions container. Any code that wires up the individual entries has to look each one up by id through that container and cast it by hand. Those entries are edit, buy ad, on shelf, off shelf, copy, reopen, delete and bid history. Callers should get each of these eight entries straight from the binding as a typed text view, the same way the container is exposed. If the layout lacks any of them, binding should fail at once and name the missing id.

Today the binding holds two things: the FrameLayout root and the `actions` LinearLayout. Its `bind` method looks up only `R.id.actions` inside the labelled `missingId` block. If the lookup returns null, it breaks out and throws a NullPointerException built from the resource name of that id. The class comment says plainly that the entries inside the container are not bound. A caller that wants to react to "delete" or "copy" therefore has to do its own lookup under `actions` and cast the result.

The need is simple. The popup contains eight TextView entries with ids `product_item_more_edit`, `_buy_ad`, `_on_shelf`, `_off_shelf`, `_copy`, `_reopen`, `_delete` and `_bid_history`. Code that handles product actions probably wants typed access to each of them. It also probably wants the same fail-fast behaviour the container already has, so a broken layout is caught at bind time and not later as a null deref in a click handler.

I follow the pattern the class already uses. Each entry gets a `@NonNull public final TextView` field. The private constructor takes the new views after `actions` and assigns them. Inside `bind`, each view gets its own block after the `actions` lookup: set `id`, call `ViewBindings.findChildViewById`, and `break missingId` on null. I could make the entries nullable and skip the checks, which would tolerate layout variants. But nothing suggests the entries are optional, and that would push null checks onto every caller, so I keep them required. Moving the lookups into callers is not a real alternative either, since getting rid of that is the whole point.

Ordering matters for the error. The lookups run in sequence, and `id` is overwritten before each one. Whichever view is missing first is the one named in the "Missing required view with ID: " message. That means the old comment, which says a failure always reports `actions`, becomes wrong. I reword it to say the first missing view is reported by its id, and I update the class Javadoc to match. The root cast to FrameLayout stays where it is, after all lookups, and can still throw ClassCastException for a wrong root. `findChildViewById` searches from the root, so the entries are found whether they sit directly under `actions` or deeper.

Other things to check: any caller that currently finds these entries by hand under `actions` can switch to the fields, though that is optional. Nothing else constructs this binding, because the constructor is private. The layout resource needs to declare all eight ids, or `R.id` references will not compile. It also needs each of them to be a TextView, or `bind` itself will hit a ClassCastException. That XML still needs a look.

A test should inflate the real layout, call `bind`, and assert that every one of the eight fields is non-null and is the view with the matching id. A second test should remove one entry, for example the last, bid history, from a root built by hand. It should then check that `bind` throws a NullPointerException whose message names that id and not `actions`.